The sharing screen doesn't work properly against the libraries the project uses. Its base activity and image-loading code refer to classes and members through short, unclear names that don't match the published AppCompat and Universal Image Loader APIs. The other screens and the widget are moving to the real names, so this screen has to match.

Three other problems should be fixed in the same pass. The offline lookup of a stored post is wrong. The like count copied from fetched JSON goes to the wrong field. The share link should use the news ("dnews") path, not the generic post path.

Today the Share activity extends a class called `h`, holds its image loader as a `d`, and configures it with cryptic builders. It creates a `b.d.a.b.c.b_2`, sets bare fields `h`, `i` and `j`, and sets `n` on an `e.b_2` before calling `a()` to build. It loads images through `imageLoader.f(...)` with an anonymous `b.d.a.b.r.b_2` whose callbacks are `a` and `b`. I can't tell what these names mean by reading them, and they don't line up with the AppCompat and Universal Image Loader types the project now imports. Post, NewsAdapter and WidgetServis are all being moved to the real API, so Share has to follow or it will be the one class still written against names nobody recognises.

The work here is a faithful translation, not a redesign. From the way the fields are used and the way the sibling classes are being rewritten, I read the settings as follows. `h = true` means in-memory caching on. `i = false` means disk caching off. `j = EXACTLY` is the scale type. `n` is the default display options, and `b(480, 320, null)` is the disk-cache extra options. I'll express each one through the named builder calls on `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, then `ImageLoader.getInstance().init(config)`, exactly as Post does. Keeping Share's setup identical to Post's means both screens behave alike against the shared singleton. I could have pulled the setup into a helper, but that would reach past this screen, so I leave it inline.

Order matters in `onCreate`. The existing comment says the loader must be initialised before either branch runs, because the offline branch calls `bindViews` straight away. I keep the init above the branching. Post also calls `init` on the same singleton, so Share may call it a second time. I expect the library to tolerate that, but it's worth checking that a second call doesn't throw or reset anything. The listeners become `SimpleImageLoadingListener` overriding `onLoadingComplete` and `onLoadingFailed`. The failure path keeps its behaviour: it decodes the whole `img` value as Base64, falls back to the bundled logo if that throws, and hides the progress bar. The icon listener stays empty on failure. Only the first comma-separated entry of `img` is still loaded.

There are three small fixes alongside the translation. The offline branch calls `feedDb.getNewsItem(postId)`. The lookup by news id on the offline database should probably be `getFeedByNewsId`, and I'll confirm that name and its return type against `FeedOfflineDb`. When parsing fetched JSON, the like count goes into `news_item.like`, but the `NewsItem` field meant to hold it appears to be `likes`. I need to check that against the class, since `dislike` keeps its name. The share text builds its link with the `post` path. The news links should use `dnews`, and the encoding of the random 1500000..3500000 hex prefix plus the id stays as it is.

Other places need attention too. The logging tag still uses `Post.class.getSimpleName()`, which is odd but not part of this task, so I leave it. The parse loop still overwrites `post` on each item, so only the last one is shown; that is also out of scope. Any other code that reads `NewsItem.like` or calls `getNewsItem` needs a look. The other files moving to the library names must compile together with this one, because they share the same imports and the same singleton.

A test should pin down several things. The shared text should contain the `dnews?n=` path followed by the Base64 of the hex prefix and id, including the trailing newline that `Base64.DEFAULT` adds. The offline mode should fill `post` from the stored row before `bindViews` runs, with no null image loader. Parsed JSON should put the like count in `likes`. An image load failure should fall back to the Base64 decode and then the logo, with the progress bar hidden in every case.